The fight-invitation dialog's action handlers are wired to a generic chat context. When the user dismisses an invitation, they post a ChatRequest instead of refusing the invitation, so the inviter is never told no. The handlers should act on the invitation itself and send a refusal for it.

Today ConditionalActionHandler holds a Context2 element. In sendRequest it posts a ChatRequest targeted at element.getId() for every `which` value except 8; the type 8 branch posts a ConditionalRequest. The text argument is never read. ElementActionHandler does the same thing without any condition. Both handlers are built for an invitation, but they reach the chat request path, so no refusal is ever sent. I will change the field and constructor type to Invitation and post a RejectFightInvitationRequest in the non-8 branch. I will leave the type 8 branch and the unused text alone.

To keep the call shape the same, RejectFightInvitationRequest gets a create() method that forwards to checkOut(). Its setTargetId will also set invitationId, so the server sees which invitation is refused. The places that construct these handlers need to pass an Invitation, and I still need to check them. A test should confirm that `which != 8` posts a reject whose invitationId equals the invitation's id, and that 8 still posts a ConditionalRequest.